The email field validator in the loyalty cards UI still checks addresses through the old `util.EmailUtils` helper. The rest of the module is moving to the shared common utilities. Email checking should come from the shared common email validator, so that the loyalty-card forms accept and reject the same addresses as the rest of the app.

Today the email variant of `FieldValidator` overrides `isValid` as `super.isValid(input) && EmailUtils.isValidEmail(input)`. That means the base check runs first and the email-format check runs second. Its error message is `emailError`, and a documented rule says the required message takes priority over the email message. I want to keep that ordering and that message handling exactly as they are, and change only where the email-format check comes from: `com.brarelix.jalrovia.common.util.EmailValidator` and its `isValid`. The sibling composable is being moved onto the shared theme and clickable helpers, so this is the same kind of cleanup.

I import it under the alias `EmailAddressValidator`. That keeps the shared name from being confused with this file's own validator types. I don't rename the local class, because callers probably refer to it. One thing I still need to check is whether the shared validator treats edge inputs the same way the old one did: empty strings, surrounding whitespace, uppercase letters, plus-addressing. A test should cover a blank input, a well-formed address, and an address without a domain, and confirm both the validity result and which error message wins.